The group chat info screen misbehaves when the network is poor or down. If loading the group fails, the loading spinner never goes away and the screen stays blocked. After that, tapping "leave/dissolve group" can crash, because the owner check relies on group data that never arrived. Leaving, dissolving and renaming the group also run their server calls on the main thread, which freezes the UI or fails outright. The screen should always close its spinner, decide owner versus member without the loaded group, and keep responding while these requests run.

Right now `getInfo` shows `customProgress` and loads the group on a background thread. The progress is dismissed only inside the `runOnUiThread` block that follows a successful load. In the `EaseMobException` catch the code only prints the stack trace, so a failed load leaves the spinner up for good. The leave/dissolve dialog decides its message and its action by calling `mGroup.getOwner()`. When the load has failed, `mGroup` is probably never assigned and that call would throw. The positive buttons of the leave dialog and the rename dialog wrap `exitAndDeleteGroup` and `changeGroupName` in `runOnUiThread`. That runs blocking network calls on the main thread instead of off it.

I will dismiss `customProgress` in the catch block. I will compare the current user's `cvId` against `owenId` instead of asking `mGroup`. I am calling `equals` on `cvId`, so a null `owenId` just means "not owner" and does not throw. Where `owenId` gets its value still needs a look, to be sure it is set before the dialog can open. I will replace both `runOnUiThread` wrappers with a `new Thread(...).start()`. Keeping `runOnUiThread` and only moving the network call out would split each body awkwardly. The whole body is the request plus its follow-up, so it belongs on a worker. The trade-off is that whatever those bodies do afterwards now runs off the main thread: the broadcast, finishing the screen, any toast or view update. Each of these needs checking and, where it touches views, posting back to the UI thread. The sibling activity built on `AppCompatActivity` gets the same treatment. It also needs a dismissal when `gid` is blank, and I should check whether that path here has the same gap.

Tests should run the screen with every request failing, for example through the offline helper in the test support class. With the network down, the progress dialog must end up not showing. Tapping leave must show the member or owner message without crashing. Confirming leave or rename must not throw a network-on-main-thread error.